Highlighted numbers and amounts in betting, account and scheme screens sometimes get the wrong colour. When a highlight colour's red component is small, the hex written into the HTML font tag comes out shorter than six digits, so the browser-style colour is garbled. Every such tag needs a proper six-digit RGB value.

Today formatHighlightedCount masks the resource colour with 0x00ffffff and prints it with %1$6X. The 6 is only a minimum width, and Java's Formatter pads it with spaces rather than zeros. So a colour whose red byte is below 0x10 renders as something like '# FF00' or '# 1A2B3', and Html.fromHtml probably fails to parse it or reads a different colour. Colours with a high red byte, like the 0xFFE84C3D example, format correctly, which is probably why the bug has gone unnoticed. Adding the 0 flag, %1$06X, zero-pads to exactly six digits. Because of the mask the value can never need more than six digits.

The same %6X pattern appears in DigitBettingFragment, K3SumFragment, AccountDetailsFragment, SchemeTableBuilder, SchemeContentDetailsTraditionSportsFragment and DigitBettingConfirmFragment, and I fix them all the same way. The comments that mention %6X need to be updated to match. A test should format a colour such as 0xFF00FF00 and expect '#00FF00', and also check that 0xFFE84C3D still gives E84C3D.